The recycler setup method in BrowseActivity is named with a misspelling, "initRecylcer", and the comment in onCreate repeats that spelling. It makes the code harder to search and read. The method and every reference to it should use the correct spelling.

BrowseActivity gets its BrowseViewModel, calls observeViewModel, then calls the private method initRecylcer, which builds a vertical LinearLayoutManager and a BrowseAdapter for the recycler view. The name is a typo, and the comment explaining why nothing is delivered before the recycler is set up repeats it. Because the method is private, renaming it only touches this class. I rename the declaration, the call site and the comment together so they stay consistent. I change neither the call order nor the body. Observing still starts before getBrowsePromotion is requested, and the animation view is still made visible first.

No other files change alongside, because the method is private to this class. A quick search for "Recylcer" across the project should confirm nothing is left. This is a pure rename, so no behavioural test is needed beyond the build compiling and the browse screen loading as before.